Some of StatService's public reporting calls pass the wrong event on to StatServiceManager. A page-name call records a page end, and two activity calls record a pause and a resume. Each call should report the page event its name promises, so the statistics stay correct.

Each of these StatService methods writes a DebugLogger trace or check, then forwards to StatServiceManager when isInitialized() holds. The activity methods forward only when the context really is an Activity. The trouble is where they forward to. The page-name method, with argument s1, calls pageEnd. One activity method calls activityPause and the other calls activityResume. Those calls probably don't match the public method names, so the manager logs the wrong lifecycle events and the page timings come out wrong.

I'll keep the guards and logging as they are and change only the targets. The s1 method will call pageResume(String). The method that called activityPause will call pageResume(Activity), and the one that called activityResume will call pageStart(Activity). I still need to check that StatServiceManager has these overloads and that they behave as expected.

A test should check that each public call reaches exactly the intended manager method. It should also check that nothing is forwarded when the service is not initialized or the context is not an Activity.